Building a bare GPS `Location` from a latitude and longitude takes the same three lines in several places. They are in the `fix` helper, in the start-up test that seeds a last known position, and in the `RunApp` tool that seeds the first fix. I want one shared way to make such a location so that the test code and the run tool stop duplicating this setup and stay consistent.

In `MainActivityTest`, `fix` idles the main looper for 2.5 s. It then creates a `Location` with `LocationManager.GPS_PROVIDER`, sets latitude and longitude, adds speed and elapsed-realtime nanos, and simulates it. `lastKnownPositionAndDeviceAddressShowAtStart` repeats the create-and-set-coordinates steps for the Paris point before calling `setLastKnownLocation`. `RunApp` does the same with parsed values from the `fix` system property. I'll pull the common part into a static helper on `MainActivityTest` that returns a GPS-provider location with only latitude and longitude set. `RunApp` already calls `MainActivityTest.playPhone`, so reaching into the test class fits the existing pattern. `fix` keeps adding speed and timestamp on top, because last-known locations don't need them.

The helper must be static and non-private so `RunApp` can call it. After the switch, `RunApp` no longer uses `android.location.Location` directly, so that import goes. Behaviour should not change. The existing assertions that the start screen shows "48.856600" and "2.352200" still cover the last-known path, and the tests that drive `fix` cover the rest. If they all pass unchanged, that confirms the refactor.